The view ids in the workout filter sheet and the copy-meal sheet layouts have been renamed. The bottom sheet code still refers to the old binding fields, so it no longer lines up with the generated bindings and the project will not build. The code needs to point at the renamed views. The filter toggles, the reset control, and the copy sheet's date and meal-type pickers should behave exactly as before: the same enums, the same request fields and the same enable rules. Nothing users see should change.

The workout filter setup walks four flow layouts by child index. It tags each ToggleButton whose child index falls within the enum's size with a value from Type, Tool, Duration or Gender in declaration order and installs check listeners. updateWorkoutRequest then reads the type flow to set the exercise type. It compares the flow it was handed against the binding's flows to decide which request setter to call. The reset button's enabled state follows request.isDefault(), and the same button gets a click listener where the request is copied into workoutRequest. The copy sheet puts a date on one text view's tag and a meal-type index on another's, and its copy listener reads both.

All of that goes through binding fields generated from the layout ids. Those ids have been renamed: the type toggles sit under muscleFlow, tools under equipmentFlow, durations under difficultyFlow, genders under goalFlow, and the reset control is clearButton. The copy sheet's date and meal-type views are now firstTextView and secondTextView. The old fields no longer exist, so every reference has to move to the new names. This is a rename only.

I am keeping the logic as it is and only retargeting the references. The new names read oddly next to the enums: a flow called difficultyFlow carries Duration tags and feeds setExerciseDuration, and goalFlow carries Gender tags and feeds setExerciseGender. I could rename local variables, enums or request setters to match. That would spread the change into the request model and whatever consumes it. The aim is that behaviour stays put, so the pairing of flow, enum and setter stays exactly as it is. Only the binding field changes.

The risky part is the identity comparisons in updateWorkoutRequest. Each branch compares _flowLayout against a binding field. Every caller passes the flow it belongs to, so each comparison and its matching call site have to be renamed together. If one side is missed, an edit silently stops reaching the request instead of failing loudly. The same goes for the nested loop in the type listener, which unchecks the other type toggles. It must iterate the same flow the outer loop tagged, or the tags it reads would be wrong. Index tagging also means the renamed layouts must keep their children in enum order. I still need to check that in the layout files, since a reordered child would quietly mis-tag a toggle.

categoryFlow, levelFlow, durationSection, applyButton and imageButton keep their names, and their uses stay untouched. updateToolAndPartOptions receives the renamed equipment flow both from the type listener and from the non-default restore path. Those two calls need to agree. Other code may reference these bindings too, for example elsewhere in this file or in other sheets that reuse the layouts. Those need a look, though the compiler will flag any stragglers.

A test should check a few things. Toggling an entry in each renamed flow updates the matching request field: type, tool, duration or gender. Choosing a new type rebuilds the tool and part options and unchecks the other type toggles. The clear button's enabled state tracks isDefault, both on bind and after each edit, and clicking it still resets the request and rebinds. On the copy sheet, picking a date stores a yyyyMMdd tag. Picking a meal type stores its index, and copying passes that date string and the matching MealType to the listener.